When a job file has several entries, each with its own time window, the job test only checks the names of the gif directories. It never checks that the graphs inside each directory hold only that entry's samples. A narrowed range should also leave out its end sample. Both should be pinned down.

The jobs test runs a job file with two entries and collects the start of each stamp directory under gif/. It then checks that the windows are Jan15120000 and Jan15120100. That proves two directories were made, but not what went into them. If the second entry reused the first entry's range, or the whole archive's, the test would still pass. The same is true if a narrowed range kept its end sample. I want to read the sample files written beside the gifs, since they show which samples each chart holds.

File.list gives no fixed order, so I sort the directory names first. The stamp names start with the window, so sorting puts the first entry before the second. For the first directory I check that RunQueue.data has six lines. For the second I compare MemoryFree.data exactly. It should hold only the 12:01:00 and 12:01:30 samples, which shows the window starts at its own start and drops its end sample. This uses Files, Arrays and the existing read helper. I still need to check that the imports are in place.